The actor dialog's paging code uses a public flag named `isDownloaded` to mean "a page request is in progress." The name suggests the opposite, that a page has finished downloading, so the scroll check that reads "not downloaded and not last page" is easy to misread. The flag needs a name that plainly says a page load is underway, used the same way everywhere it appears, with its comments updated to match. Paging behaviour itself should not change.

When the cast list settles at the bottom and cannot scroll further down, the scroll listener checks that no request is pending and that `isLastPage` is false. It then bumps `pageIndex`, raises the pending flag and calls `loadActorMovies`. Each outcome lowers the flag again, except a failure callback that returns early when `adapter` is not `detailsActivity.mediaSourceFactory`: the HTTP 200 branch, the non-200 branch that only hides `mainProgress`, and the failure callback, which also decrements `pageIndex` so the same page is asked for on the next scroll. The logic is sound. The problem is the name `isDownloaded`. It reads like "the page arrived" when it actually means "a page is in flight". The field's own comment in `DetailsActivity` already calls it "page loading".

I will rename it to `isLoading`. I could instead keep the old name and flip its meaning to match it, but that would mean inverting the check and every assignment, which risks changing behaviour. A pure rename keeps each true and false where it is. Because the field is public on `DetailsActivity`, the declaration there changes along with every read and write here. The comments in the scroll listener and the Javadoc on `loadActorMovies` also refer to the flag by name and need updating. Any other uses elsewhere in the project still need a look, though the compiler will catch any I miss.

Since nothing should behave differently, a test should confirm that a second scroll to the bottom during an in-flight request does not start another load. It should also check that the flag clears after a 200 response, a non-200 response and a failure, and that a failure leaves `pageIndex` where it was before the request.